The crafting recipe for bore lances and the smithing recipe each carry their own copy of the post-processing that fits the result to its tier. That post-processing strips enchantments the tier's upkeep doesn't take and clears damage from results that can't be damaged. The two copies can drift apart. Both recipes should share one definition so crafted and smithed lances always come out the same way.

Right now BoreLanceRecipe.assemble calls super.assemble. If the result is a BoreLanceItem, it runs EnchantmentHelper.updateEnchantments to drop every enchantment that tier.upkeep() doesn't take. If the result isn't damageable, it removes DataComponents.DAMAGE. BoreLanceSmithingRecipe.assemble does the same work on its own result. I'm moving that body into a package-private static fitToTier(ItemStack) on BoreLanceSmithingRecipe. Both assemble methods will then just wrap super.assemble in it.

The other option is a separate utility class. Both recipes live in the same package, though, and the smithing recipe already holds the logic with its comment, so a static helper there is the smaller move. Once the crafting recipe no longer touches them, its DataComponents and EnchantmentHelper imports go. The edge cases stay as they are: results that aren't lances keep all their enchantments, and the damage check applies to any result. A test should pin down that crafting and smithing the same tier give matching enchantments and damage state, including a non-damageable tier whose damage is cleared.